The share callback interface in app.mivaria is named ShareCallback2, and that name suggests a second or interim version of something. It should be plainly named ShareCallback, with every implementer and caller updated, so the share API reads cleanly and the code keeps compiling.

Today the share flow is typed against ShareCallback2. The interface declares onSuccess, a default no-op onCancel, and onFailed(errorCode, errorMessage). ShareHandler.startShare takes one, and WxShareManager keeps one in a nullable field. WebViewActivity's mIShareCallback, ShareResultCallback and MyTeamListFragment's mShareCallback each implement it. The "2" suffix adds nothing here, so I am renaming the interface to ShareCallback in place. Its members and default method stay exactly as they are, which makes this a pure rename with no behaviour change.

Because Kotlin resolves the type by name, every import, declaration and anonymous object that uses ShareCallback2 has to move with it. In this activity that means the import and the mIShareCallback declaration, while its empty override bodies stay untouched. There is nothing new to test here. The check is that the project compiles, and a project-wide search for ShareCallback2 should probably come back empty, in case other modules or resources still use it.